The device entity's login fields have misleading names. The SDK login handle is called `endChannel`, the login reference count is called `count`, the lock that guards login is called `recordLock`, and the alarm output count is called `channelLevel`. Anyone reading login, logout or SDK calls is led to misread them. The fields need names that say what they hold, with no change in behaviour.

In `ChannelLoaderThread.run()`, the thread checks `entity.endChannel`. While it is non-negative, the thread sleeps in a loop of up to 99 iterations and breaks early once the value goes negative. Elsewhere the same field is passed to `NET_DVR_GetDVRConfig`, `NET_DVR_Logout_V30` and similar calls, and `LogoutDelayTask` resets it to -1 after logging out. So it is the SDK login handle, not any channel. Its name is what makes this wait loop confusing. I am renaming it `loginId` in the loop condition, the break check and the comment. The sibling fields are renamed at the same time: `count` to `loginCount`, `recordLock` to `loginLock`, `channelLevel` to `alarmOutputCount`.

This is purely a rename. The wait loop's bounds, the -1 sentinel and the `>= 0` checks stay exactly as they are. I am renaming rather than adding accessors because every caller touches the fields directly, and keeping that pattern keeps the edit mechanical. Every use across the project has to move together or the build breaks. After the edit I will still search for any leftover references, including reflection or logging strings. No new test is needed beyond the build and the existing login and logout behaviour.